ColorPickerPreference exposes its options and actions under single-letter names: fields f and e, and methods e(int) and g(). This makes every caller hard to read, and the field e is easy to confuse with the method e. The names should say what they do, so that dialog setup in callers can be understood at a glance.

Right now several callers, including this wallpaper-color branch in EditModePagedView, configure the picker by setting f (which shows the alpha slider) and e (which shows the hex field). It then calls e(storedColor) to set and persist the starting color and g() to open the dialog. Only the Javadoc comments in the class explain what these mean. I want to rename them to alphaSliderEnabled, hexValueEnabled, setValue and showDialog. I am keeping them as public fields and methods instead of adding builder-style setters, because callers already assign the fields directly and a rename keeps the behavior identical.

This is a pure rename. Inside the class, onClick, the alpha seed, the slider and hex-field creation, and the hex format string all have to follow. So does every caller: DockBgSettingActivity, ColorListView, SearchStyleActivity, MainActivity and the two drawer listeners. Others probably exist too and still need a look. There is no new behavior to test beyond the project compiling and the dialog opening with the same sliders as before.